The montage background picker has fields and a method whose names describe it as holding only gradients: gradientList, colorIndex and selectGradient. The picker actually holds a general set of background color choices, and when no list is loaded it falls back to six default colors. Its callers, the composer's "next background" action and the art list listeners, read awkwardly and mislead anyone who later edits them. The picker's state and its setter should have names that say what they are: the available options and the currently selected one. Behavior must not change.

Right now MontageBackgroundPicker exposes a list named gradientList, an int named colorIndex and a method selectGradient(fonts, selectedGradient). In the composer action that cycles the background, the code reads gradientList. If it is non-null and non-empty, it advances colorIndex modulo the list size, saves the index under MontagePrefKeys.BACKGROUND_INDEX, and builds a MontageBackgroundColor from the IntArrayState colors at that index. Otherwise it advances modulo 6 over DEFAULT_COLORS and saves that index too. A second path, when the composer is not in create mode, reads gradientList and, if it is non-null, gets the IntArrayState at colorIndex. The art list listeners call selectGradient with the selected font state's list and the saved SELECTED_COLOR pref, then read currentColor back.

The trouble is the names. colorIndex is an index into either the gradient list or the default color array, and selectGradient does more than pick one gradient: it installs the whole list of options along with a starting index. I want the names to match the roles. The list becomes colorOptions, the index becomes selectedIndex, and the method becomes setColorOptions. I am keeping this a pure rename rather than restructuring the cycling logic into a method on the picker, even though the duplicated prefs-editing in both branches suggests one. Moving logic at the same time would make a naming change harder to review and could shift behavior.

The semantics to keep are exact. The wrap is (selectedIndex + 1) % size in the gradient branch and nextIndex % 6 in the fallback. The prefs write happens before the color is read. currentColor is assigned after the branch, and the surrounding loop keeps advancing until the color differs from the palette fragment's backgroundColor. The non-create-mode path still checks only for null, not emptiness. I leave that as it is. The two checks differ, so an empty but non-null list behaves differently in the two paths, and I preserve that rather than change it here.

Every reference has to move together, or the build breaks. That means the picker class itself and the field reads and writes in this action. It also means ArtPresenterListener and ArtListUpdater, which call selectGradient, along with the comment that names selectGradient. Other users of these members probably exist, such as the picker's own initialization or view code, and I need a project-wide search for gradientList, colorIndex and selectGradient to catch them. The pref keys, BACKGROUND_INDEX and SELECTED_COLOR, keep their names, so stored values stay compatible.

For tests, I want to pin the cycling behavior. With four options and selectedIndex 3, one advance gives 0, and 0 is written to BACKGROUND_INDEX. With no options, index 5 goes to 0 over DEFAULT_COLORS. After setColorOptions with a given list and index, currentColor should reflect that choice. Running these against the old and new names should give the same results.